The view binding classes, ActivityChildBanAppealBinding among them, pass bare integer literals to inflate and to the view lookups in bind. Nobody reading the code can tell which layout or view a number like 2131362401 means. The numbers also stop matching as soon as resource IDs are renumbered, and then lookups fail with confusing missing-view errors. The bindings should refer to their layout and views by resource name so they stay correct and readable.

Today ActivityChildBanAppealBinding.inflate passes 2131558478 to the inflater. bind then walks seven lookups in field order: titleText, bannerContainer, imageView, recyclerView, firstText, secondText and thirdText. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Because id keeps the last value tried, it names the missing view, and the failure message depends on that. I am swapping each literal for its R.layout or R.id constant, such as R.layout.activity_child_ban_appeal, R.id.title_text_3, R.id.banner_container and R.id.third_text. The control flow, the lookup order and the attachToParent handling stay exactly as they are. Keeping a table of numbers with comments beside them would still break when IDs shift, so resource references are the only durable fix.

This file needs an import of com.renmeto.videochat.R if it lacks one. Several sibling bindings, such as ItemBackpackTitleBinding and ActWelcomeBinding, gain that import and get the same treatment. Some of the chosen names are odd for their fields, for example stage_six_background_view for a title text and v_gender_female_avatar for a label. Whether each name matches the real layout XML still needs a look, because a wrong name compiles but fails at bind time. A test should inflate each layout, assert that bind succeeds with all fields non-null, and check that a layout missing a view reports that view's resource name.